When a vessel report is built from JSON, the "source" field is read twice: once to check whether it is empty and again to parse it into a DataSource. This duplication is noisy and easy to let drift. The field should be read once, with unchanged behaviour.

Today the JSON parsing in VesselReport calls json.getStringOrDefault("source", "") in the emptiness test, then calls it again inside DataSource.valueOf. The result is right: an empty or missing source maps to DataSource.UNKNOWN, and anything else goes to valueOf. But the key and default are spelled out twice, so a later edit to one call could quietly disagree with the other. I'll read the value once into a local, sourceName, and branch on it. That keeps the same ternary and the same mapping, and it fits on one line.

The edge cases stay as they are. A missing key still yields "" and then UNKNOWN. An unrecognised name still goes to valueOf, which throws as it does today; I am not changing that here. I could write a tolerant parser helper, but that would change behaviour, and that is a separate decision. A test should pin down that missing, empty and valid source values parse as before.